The chat2 session repository's methods and notice flow are misnamed. resetState dismisses a notice, sendCommand opens a session, loadMessages sends a message, connect starts a new session, and pendingRequest holds a notice. Callers read misleadingly. Rename them to what they actually do, keeping behaviour unchanged.

SessionCommandLambda optionally calls repository.resetState(true) and then repository.sendCommand(command). In ChatSessionRepository, resetState(stopReply) dismisses the notice. When stopReply is true and a reply is generating in the selected session, it first fails that generation. sendCommand(sessionKey) just calls manager.selectSession. So the lambda really stops the selected session's reply, dismisses the notice, and opens a session, and its comment repeats the wrong names. I'll rename these in the repository to dismissNotice and openSession. I'll also rename loadMessages to sendMessage, connect to startNewSession, and pendingRequest to notice. The lambda and its comments follow.

This is a pure rename, and the call order stays the same: the reset still completes before the open, so the command targets the cleared state. Every caller must move to the new names, including SyncedChatActivity.clearError, which now sets notice.value to null. Other callers probably exist and need a look. A test should check that with clearFirst true, dismissNotice(true) runs before openSession. With clearFirst false, only openSession should run.